The live screen is being reworked so that a folder opens by itself and its channels sit in a numbered strip. The open folder is marked with "> ", and each channel is labelled "N - Name". A locked folder opened this way must still show no channels until the parental PIN is entered. The locked-folder PIN screen test has to check this and read the new labels, or it will fail or pass for the wrong reason.

Today the locked-folder PIN test waits for the plain label "Late  [locked]", clicks it, and then looks for the PIN prompt. On the unlock path it waits for "Night One", and on the cancel path it asserts "Night One" is absent. In the new layout LiveCategorySelectJob opens a folder on its own and marks it with "> ". The strip numbers channels as "1 - Night One". So the old labels no longer match what is rendered. A bare "Night One" check could also pass or fail against a different element, such as a title elsewhere.

I will wait for "> Late  [locked]", since the folder is already open, and click that label. Before clicking, I will assert that "1 - Night One" is absent, which pins down the edge case: auto-opening a locked folder must not leak its channels. The unlock assertion becomes "1 - Night One", and so does the cancel path's absence check. The other live tests (LiveScreenTest, LiveRouteScreenTest, LivePreviewScreenTest) are being moved to the same labels and the press-to-preview, press-again-to-play behaviour alongside this. This test only needs the unlock flow to reveal the numbered channel.